Several activities carry leftover placeholder names that make the code harder to read. Examples are item1 for the delete swipe item, intent06, id1 and intent1, a temporary that is used once, and onDefeat callbacks whose first parameter is named "accout" or "data" even though it holds a failure code that goes to CommonUtils.onFailure. In the message detail screen these names hide what each variable is for. The wanted result is descriptive names and the removal of pointless temporaries. Behaviour, request parameters, intent extras and UI must stay exactly the same. This is a readability cleanup only.

In MessageDetailActivity, createMenu builds one swipe menu item named item1. It has a red background, a width of 90 dip converted with Utils.dip2px and the title "删除", so it is plainly the delete action. The callback that checks message count copies response.responseData.massageCt into a local named message and compares it with 1 on the next line. The exam-detail request builds an Intent called intent06, the only intent in that scope. Several LoginRequestCallback anonymous classes override onDefeat with a first parameter named "accout". Two of them forward it to CommonUtils.onFailure, and the rest ignore it. None of these names matches the value it holds, and the "accout" spelling makes a reader think an account is involved.

The fix is renaming. item1 becomes deleteItem. The massageCt comparison is inlined, because the local only sits between the field and the `== 1` test. intent06 becomes intent. The onDefeat parameter becomes code, the same name used in the matching ForgetActivity callbacks, so the callbacks in both activities read the same. I keep the field name massageCt as it is, even though it looks misspelled, because it belongs to the response model and is probably bound to the server's JSON key. Renaming it would spread well beyond this file and could break parsing. I also leave the "评论"/"点赞" branch and the encrypted URL building alone.

Renaming a parameter in an overriding method does not touch the interface signature. Java matches overrides by type, so the LoginRequestCallback contract is unaffected and the types stay (String, String). The new local name intent has to be checked for clashes in its enclosing scope. It sits inside an anonymous callback's onSuccess, so it could only collide with a same-named local there. The other files in this pass use the same pattern of repeating intent in separate branches, and that is legal because each branch is its own block. Inlining massageCt evaluates the same expression once, as before, so behaviour does not change even if responseData were null; the dereference still happens at the same point.

The same cleanup continues in other activities. ForgetActivity's onDefeat takes code instead of data, along with its doc comment. InterlocutionActivity's id1, intent1 and intent2 are renamed. The one-shot gson.toJson temporaries in the share helpers are inlined. RecipesActivity and RecipeActivity get meaningful local names, and RecipeActivity uses named LoadingLayout status constants instead of bare 4 and 0. KnowledgeSearchActivity's storage-permission fields are renamed away from the CALL_PHONE wording. Each rename has to reach every reference in its file, or the build fails. Javadoc that mentions an old name has to be updated with it.

Because nothing observable should change, there is little for a test to assert beyond the existing behaviour. Swiping a message row should still show one delete item with the same colour, width and title. A massageCt of 1 should still lead to itemClickRequest, and any other value should still show the comment or like text. onFailure should still receive the server's code and message in that order, and the exam-detail page should still open with the same url extra.